The `setEdit` method in `FormFileView` names its parameter `boo`. That name says nothing about what the flag means, so the method is harder to read and to change. The parameter should have a clear name that states it turns edit mode on or off. Behaviour must not change.

`setEdit(boolean boo)` does several things with one flag. It stores the flag in `editable`. It passes the flag to `fileAdapter.setDeleteVisible`. It shows `emptyLineView` only when the view is read-only and `annexList` is null or empty. For single-add types it toggles `addLayout`, and for multi-add types it toggles `addTextView`. The name `boo` hides the meaning, and conditions like `!boo ? GONE : VISIBLE` read badly. Renaming the parameter to `edit` matches the method name and makes each visibility rule easy to follow.

I am doing a pure rename. I could also rewrite the inverted ternary on `addTextView` to match the one on `addLayout`, but I will keep the expressions exactly as they are so the logic cannot drift. The rename is local to the parameter, so callers need no changes. A test should check that each visibility outcome is unchanged. That means the empty placeholder appears only when the view is not in edit mode and has no files, and the add controls follow the edit flag for both add types.